Two problems in the image handling. When the card has no DCIM folder, or a folder can't be read, scanning it crashes. Images that have gone from the phone then stay in the media store. Also, generating a thumbnail for an image that has none builds the bitmap and throws it away, so nothing is ever stored. The image keeps showing up as having no thumbnail. Both cases should behave sensibly.

In getFiles, File.listFiles() returns null when the folder is missing or unreadable, and the loop goes straight to files.length. The result is a NullPointerException. A card without a DCIM folder is enough to trigger it, and probably that is why checkMount never gets as far as dropping rows whose files are gone. The fix is to return early on null. An empty folder and a missing one mean the same thing here. FileManager.deleteFile has the same null hazard and also needs the guard.

In GenThumbnail, the result of extractThumbnail is discarded, and the thumbnail is never written anywhere. I assign the result back to bitmap, since OPTIONS_RECYCLE_INPUT recycles the original. Then I look up the image's row by DATA with escapedPathToDB(path). I store the thumbnail through updateDatabase using that row's _ID, so it sits under the image's id where isExistThumbnail looks. Then I compress the JPEG into the returned Uri. If there is no matching row or no Uri, I skip the write. An IOException is only logged, and the cursor is always closed. The test should run checkMount on a path with no DCIM folder and expect the stale row to be gone. It should also call GenThumbnail on a stored image and expect exactly one thumbs row for that image_id.